The storage-permission branch in ApksFragmentAction, which only runs below API 30, works out whether a rationale applies through a long block of its own. It fetches the host activity, tests a string comparison that is always false, and runs a three-way API-level ternary whose branches all make the same call. The block is hard to read and hard to trust. I want that decision to go through the fragment's standard permission-rationale behaviour, with no change to what the user sees.

Today, after the early return for newer devices, invoke takes apksFragment.getActivity() and checks it for null. It also evaluates TextUtils.equals("android.permission.POST_NOTIFICATIONS", "android.permission.WRITE_EXTERNAL_STORAGE"), which is always false, so its negation is always true. With the activity present, it picks one of three branches by sdkInt. Each branch calls ActivityCompat.shouldShowRequestPermissionRationale(activity, "android.permission.WRITE_EXTERNAL_STORAGE"). Without an activity, the result is false. This is the fragment's own rationale check expanded inline, with the per-API dispatch copied in. The copies add nothing and could drift from the library.

So I replace the whole block with apksFragment.shouldShowRequestPermissionRationale("android.permission.WRITE_EXTERNAL_STORAGE"). A smaller cleanup that drops only the dead comparison or merges the identical ternary arms would leave the check copied by hand, so I don't take that route. The case with no activity needs care. I expect the fragment method to return false when the fragment is not attached, which matches the current else branch, but I should confirm that in the library. The rationale-true path still sends the user to app settings. Afterwards TextUtils, ActivityCompat and FragmentActivity are no longer used here and their imports go.

Elsewhere, ApksViewModel.pendingAction should be typed as ApksFragmentAction rather than a raw Function0, with the imports adjusted to match. A test should pin two things below API 30. When the fragment reports that a rationale is needed, the settings path runs. When it reports none, or the fragment is detached, the permission request path runs.